The view binding classes look up their views through helpers with unclear one-letter names, such as b.a, Utils.a and Utils.b. These names say nothing about the lookup or cast they perform. The bindings should call the helpers by descriptive names so they are readable and easy to maintain.

In AnnouncementDialog_ViewBinding, the title and body TextViews are bound through butterknife.internal.b.a, passing a class argument. The btnOk view, which is later used for the debounced closeWithButton listener, goes through the same b.a call without a class argument. That one overloaded single-letter name covers two operations: fetching a required view, and fetching it cast to a type. AreaSelectionActivity_ViewBinding uses Utils.findRequiredView already, next to Utils.a and Utils.b, so the naming is mixed.

My plan is to call the descriptive butterknife Utils methods directly. Typed lookups become findRequiredViewAsType, untyped ones become findRequiredView, and a cast of an already-found view becomes castView. The arguments and description strings keep their current form, including "method 'closeWithButton'". The unclear b class and the one-letter helpers probably still need a look in the files I haven't touched, including their imports and any a_2-style listener classes. A test should confirm that each field binds to the right view and type, and that a missing required view still fails with the field or method description.